Several UI tests pause before touching a list or the Transfer tab bar. During that pause they draw the window again and again until the target view has slid into place. The pause is no longer wanted. These tests should go straight to waiting for the row they need and then tapping it. The aim is simpler, quicker tests that no longer depend on redrawing the window by hand.

Right now the cancel test calls DocSteps.inView in three places. Two are before waiting for a row: in undoFromRow, and before the cancel-from-detail path. The third is before tapping rbTransferAll on the Transfer page. inView draws the root view into an off-screen ARGB_8888 bitmap the size of the root and idles 50 ms each time. It keeps going until the list's x position in the window reaches 0, stopping after at most 60 frames. If the list never arrives, nothing fails and the test simply carries on. The same call appears in the filter, transfer, borrow, clear-scrap and workflow timeline tests, and in DocSteps.openFromList. So I am removing the helper itself along with every caller, because a partial cleanup would leave a dead utility behind.

The callers that wait for a row already use host.idleUntil with rowOf and a 6000 ms timeout, so that wait covers slow loading. What I need to check is whether the taps still land once the page no longer scrolls in first. That means rbTransferAll here and in the filter test, plus the WorkflowTimelineTest row, whose wait comes before the removed call. Views.tap probably fires the click directly and not by screen position, but I should confirm that. The tests should still pass unchanged: a row is found, its button is VISIBLE, and the tap opens the expected detail activity.